In SystemMessagesActivity.initData, the "id" intent extra is read into a local with an unclear name, resad. The value actually picks which message tab the screen opens on. Give it a name that says so, so the tab-selection logic reads clearly. Behaviour must stay exactly the same.

In initData, getIntent().getStringExtra("id") goes into a local called resad. Its only use is the check against "2". When that check passes, the ViewPager jumps to item 2. So the value is really a message type or tab selector, and the name hides that. I'm renaming it to type. The extra key "id" stays as it is, because callers who build the intent depend on that key. Renaming the key would mean touching every sender, and this is only about readability. The TextUtils.equals comparison keeps its null safety, so a missing extra still leaves the default tab selected.

Nothing else in this file refers to the local, and the rename doesn't touch the comment about fragment arguments and tab order. The same kind of cleanup is happening in other classes at the same time. No new test is needed, but a quick check that launching with id "2" still opens the third tab would confirm the behaviour is unchanged.